In HomeAdapter2, when a user fills in the enquiry form correctly but has no internet connection, tapping send does nothing and shows no message. The user should get a clear alert that the internet connection needs checking. That way a failed send is not silent and confusing.

The send button's click handler in HomeAdapter2 runs the field checks in order. When they all pass, it calls send_enquiry(i) only if isInternetPresent is true. The chain ends on that else-if, with no final else. So the offline case falls through silently, and the user has no idea why nothing happened. The other enquiry adapters in the app have the same gap and are getting the same treatment, so I want consistent wording: "Please Check Your Internet Connection."

I'll add a closing else that calls ValidationUtils.showAlert(context, ...) and import ValidationUtils. I'm reusing that shared helper rather than adding a Toast so the message looks the same across the adapters. I need to confirm that the adapter's context type fits the helper's signature. Some sibling adapters cast context to Activity, so it may need to be an Activity to show a dialog. A test should check that the alert appears only after every validation passes while offline. It should also check that send_enquiry is never invoked in that case.